Trend export coverage only reaches route points, whose samples land in one comma-separated file with a column per channel. Spot points (point type 2) save a spectrum for each sampled axis. Their trend and export behave differently and nothing checks them. A spot point's trend screen should show one chart per sampled channel, with that channel's amplitude over time. Exporting should write one file per axis (X, Y, Z) that lists each saved sample's spectrum peak as frequency and value. An axis that was never sampled should contribute no rows. Without a check, a regression here would go unnoticed.

The existing test in this class seeds route-point samples and reads back a comma-separated export. Its header names the quantity and unit per column, and its rows end with per-axis values such as "x:2.12 y:0.71 z:1.41". That shape does not apply to a spot point. For a spot point the interesting data is the per-channel amplitude and the spectrum stored with each sample, so I want a second test that sets up a spot point and follows both the trend display and the export.

To get realistic data in, I save samples through the app's own save path, SampleDataUtil.saveSamplePoint, instead of writing rows directly. That way the wave and spectrum files are produced exactly as a real sample would produce them. Passing true is probably what makes it write the wave data as well as the row, which the spectrum export needs. I build a SamplePointData with init, initChannelDef against the current point, the point and path ids, a sample rate of 2560 and initData of SavedSamples.LEN. Then I fill only the first two channels. Each gets setEnabled(true) and an amplitude of amp times (channel + 1), so X and Y are easy to tell apart. The time data is a sine of 8 cycles over the buffer. The frequency data is amp times (channel + 1) at bin 8 and a small 0.01 floor elsewhere, so the peak is unambiguous. With 2560 Hz and that buffer length, the test expects bin 8 to read as 80 Hz.

In the test itself I switch the current point to type 2 with setPointType and persist it through updatePoint before saving. Otherwise the trend code probably still treats the point as a route point. I save two samples, amplitudes 3 and 5, so the order of rows and the points in each series are both checked.

For the display, I open the trend screen from the main activity and collect the charts from TrendChartFragment's list view. I expect exactly two charts, one per enabled channel. The first should end with "Velocity=3.00,5.00," and the second with "Velocity=6.00,10.00,". That shows each channel carries its own amplitudes and that the disabled third channel gets no chart.

For the export, I trigger the item with identifier 0 in the action_more submenu and pump so the background write finishes. I then look in the app-named folder under external storage for files whose names end in "_" plus the point name plus X.csv, Y.csv and Z.csv. These files are tab-separated and UTF-16, unlike the route export. I read them with that charset, skip the header line, and take the second and third cells as frequency and value. The helper gathers rows from every matching file, so a missing Z file and a header-only Z file both yield an empty list. That is the behaviour I want to allow.

The assertions pin down "80.000\t3.000" then "80.000\t5.000" for X, the doubled values for Y, and nothing for Z. This catches wrong bin-to-frequency scaling, channels swapped between files, rows for an unsampled axis, and samples exported out of order. It needs imports for the database helper, PointDef and the sample model classes, and SampleDataUtil. The export side of the app may need work too, which I still need to check.